The forecast trend view is being renamed, and the names describing its data are being made more general, so the owning view's field and setter names are changing. The handler that moves forecast data from the background message onto the view still uses the old names and will no longer compile. It needs to target the renamed view and setters. What it shows on screen must not change.

Today handleMessage takes the message's Bundle and pushes every value into view.trendView. That covers the interface date, the day and night max/min floats, the night and day int arrays, the "teramlAQI" strings and the serializable "fRowsBean" list. Then it calls invalidate. The owning view now exposes the component as contentItem, and its setters use high/low and start-date wording instead of day/night and interface-date wording. So each call has to be remapped. dayMax and dayMin go to setHighMax and setHighMin. nightMax and nightMin go to setLowMax and setLowMin. dayNumber and nightNumber go to setHighTemperatures and setLowTemperatures. interfaceDate goes to setStartDate, and the AQI strings go to setAqiLevels. The row list now goes through updateChanges. I should check that its contract matches the old setter's, because the comment says the list may already have been trimmed by the background runnable.

I keep the Bundle keys exactly as they are, including the odd "teramlAQI" spelling, because the producer side writes them and renaming them here alone would silently yield nulls. It is easy to swap high and low by mistake, so a test should post a bundle with distinct day and night values. It should then check that each value lands on the high or low property it should, and that invalidate is called once at the end. ChartUpdateHandler gets the same kind of rename on its owner's fields, so both handlers move together.